The relapse analysis screen has confusing names inside it. Two of the per-reason counters are misspelled, "frinds" and "wome", even though the columns they sum and the chart labels they feed are "friends" and "women". The loader id is named as if it loaded a person, and the intent that sends the user back to the main screen is named after a streak detail screen. None of this changes what the user sees, but it makes the code harder to read and easy to get wrong. I want these names to match what they actually hold, with no change in behaviour.

At present the activity keeps sixteen int fields as running totals, one per relapse reason. The comment says they are refilled from the cursor on each load and kept in the same order as the chart slices. In onLoadFinished they are reset to zero, then summed by parsing each string column, "friends" and "women" among them, through getColumnIndexOrThrow. After that they go into the array y in a fixed order, next to the names array, and on to setupPieChart. The fields that hold the "friends" and "women" columns are called frinds and wome. Those are plain typos, and they also break the one-to-one match between field name, column name and label that the comment depends on.

The loader constant EXISTING_PERSON_LOADER looks like a name left over from some other code. This screen loads streak data, so the name says the wrong thing. Its value stays 0, and initLoader still uses it as the only loader here. In both onSupportNavigateUp and onBackPressed the local intent is called startStreakDetail, yet it builds an Intent to MainActivity. Naming it startMain says what it does. Neither the target nor the return value changes, and onBackPressed still skips calling super.

I am doing this as a rename, not a larger restructure. Replacing the sixteen fields with an array or map keyed by column name would remove the order coupling between y and names altogether. That is a bigger change that affects behaviour, and it would mix with what is meant to be naming cleanup. The same pass also touches other files with the same motivation. In MainActivity, date11 becomes now, catalog_intent becomes accomplishmentsIntent and drawer2 becomes drawer. In StartActivity, pastDate becomes eventDate. EditorActivity's savePet becomes saveStreak, and a test class is renamed to StreakEditorTest. I'll keep each of those as a pure rename too.

The edge cases are the ones a rename creates. Every occurrence of frinds and wome has to change: the field declaration, the zeroing block, the summing loop, and the y array initialiser. If one is missed, the build fails, which is the better outcome. The risk is if I accidentally changed a column string. The strings passed to getColumnIndexOrThrow, "friends" and "women", must stay exactly as they are, or loading throws at runtime. The names array already uses "friends" and "women" as labels and needs no change. I also need to check that the fields are not used anywhere else, since they are package-private. Finding no uses elsewhere is probably what I'd expect, but I still need to check.

Slice order has to stay exactly the same: friends in the seventh position and women in the eighth, both in y and in names, so that each label and its COLORFUL_COLORS_RG color still line up with the right value. I'll keep the positions unchanged and only swap the identifiers.

For testing, behaviour should be unchanged, so the existing tests should pass as they are. A useful check is to load rows with known values in "friends" and "women" and assert that the pie chart entries labelled "friends" and "women" carry those sums. Another is to assert that back and up navigation start MainActivity. With the test class renamed, I'll also make sure the test runner still finds it under its new name.